The upsert loops in the frame, category and category-frame database classes keep the return value of `update()` in variables called row ids, and the category loops use a bare `obj` for each item. Since `update()` returns a row count, the names mislead readers. Name them for what they hold.

In FrameDB the save loop calls `db.update` with a match on `FrameEntry.COL_ID` and keeps the result in `rowId`. It then inserts with `CONFLICT_REPLACE` when that value is 0. The comment above the call already says `update()` returns the number of rows changed, so `rowId` contradicts it. A reader could take it for the id of the affected row. CategoryDB and CategoryFrameDB have the same pattern with `affectedRowId`, and they also call each model `obj`. I want one consistent name, `updatedRows`, in all three. In the category loops I also rename `obj` to `category` and `categoryFrame`.

This is only renaming. The update condition, the zero check and the insert with `CONFLICT_REPLACE` stay the same, and so do the values written. Behaviour does not change. Any existing tests for these save paths, if they exist, should still pass unchanged. I am not touching the CategoryFrameDB match on id alone here, even though the table's unique key is wider.